The sticker picker adapter in app.talvoro.ui is named StickerAdapter2. That numbered name says nothing about what the class does. It is also easy to confuse with the other sticker and edit-image classes nearby. Give it a descriptive name that says it is the adapter behind the sticker picker sheet. Both editing screens and the click listener should keep working exactly as they do now.

Today EditImageActivity builds StickerAdapter2 from the sticker drawable ids. It puts the adapter on the three-column grid in the bottom sheet and assigns its public listener field an anonymous StickerAdapter2.StickerSelectListener, whose onStickerSelected creates an EditableStickerView. TalvoroEditImageActivity follows the same pattern, and StickerClickListener holds a StickerAdapter2 and reads its listener at click time. The "2" suffix is probably just leftover disambiguation, so I'll rename the class to StickerPickerAdapter rather than add a wrapper or subclass. A wrapper would leave the confusing name in place.

This is a pure rename. The constructor signature, the public listener field, the nested StickerSelectListener and StickerViewHolder types, and the null-listener behaviour all stay as they are. In this activity only the import, the local adapter's type, and the anonymous listener's type change. I also need to update TalvoroEditImageActivity, where I'll drop the stickerAdapter2 variable name, and StickerClickListener. It's worth a repository-wide search for any leftover StickerAdapter2 reference, including in XML or comments. A build plus tapping a sticker in both sheets should show no change in behaviour.